The issue detail screen's view model still gets its services (user permission, team, check item, area class, task, category label, issue, issue attachment, entity append) through the old `ServiceLocator` from `locator`. It also imports `IssueAttachment` from the lorrovex dataobject package. The other issue view models (add issue, issue manager, the other issue detail) are moving their service lookup to ARouter. This one should match them, so that every issue module finds its services the same way and through the same registration. It should also take `IssueAttachment` from the shared `cn.nordalix.brirevio.entity.biz` package. Screen behavior must not change.

Today `IssueDetailViewModel` resolves nine services in field initializers with `ServiceLocator.getInstance().getService(X::class.java)`. That ties it to the `locator.ServiceLocator` mechanism. The sibling view models are switching to `ARouter.getInstance().navigation(X::class.java)`. One uses a differently named `ServiceLocator.get`, and another calls an unclear `a_2.c().f(...)` with a cast. If this class stays on the old locator, lookups are split across two mechanisms. It would probably break outright if the old locator stops being registered.

The plan is a one-for-one swap. I replace the `locator.ServiceLocator` import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite each initializer to call `navigation` with the same class literal. The field names and the set of services stay the same, so none of the code that uses them needs to change. I keep the fields without explicit types, as they are now. ARouter's `navigation(Class<T>)` is generic, so the inferred type should still be the service interface. Unlike the `a_2` sibling, no cast is needed. I also point the `IssueAttachment` import at `cn.nordalix.brirevio.entity.biz`. The type appears to be moving there. I still need to check that its fields match how this file reads attachments.

The main edge case is null. ARouter's `navigation` returns null when no provider is registered for the interface, and Kotlin treats that result as a platform type. So any service without an ARouter provider would fail on first use rather than at construction. I need to confirm that each of the nine interfaces has a registered implementation and that ARouter is initialized before this view model is created. The `IssueAttachmentService` signatures must also agree with the relocated `IssueAttachment`.

For testing, I want to pin down that a fresh `IssueDetailViewModel` gets a non-null instance for every service through ARouter. Then the detail flow (loading the issue, its attachments, and permissions) should behave exactly as it did under the old locator.